The click listener that opens the collage editor for the shape and share buttons still refers to the host activity type and the fragment-transaction calls by short names such as `e_2`, `b_2`, `o0`, `d` and `f`. These names are unclear and do not match the public AndroidX API, so the listener probably does not build, and none of the shape buttons can open the editor. It should use the standard activity type and fragment manager. Each shape button should then again show the collage editor in the fragment container with its shape type, and the "Image already in process" toast should stay as it is.

Right now the listener takes a `host` typed as `androidx.appcompat.app.e_2`. In each of its eight shape branches (shape types 3, 6, 10, 14, 17, 21, 28 and 32) it builds a `CollageEditorFragment`, stores it on the holder, and calls `setShapeType`. Then it tries to run a transaction through `androidx.fragment.app.b_2(activity.o0())`, followed by `.d(R.id.fragmentContainer, ...)` and `.f()`. I can't tell what those short names were meant to point at. None of them is part of the AndroidX surface the rest of the project compiles against, so this file is probably what keeps the build from going through. The other branch of each guard shows the "Image already in process" toast, and it is already fine.

The fix is to say plainly what the code is doing. The host becomes `androidx.appcompat.app.AppCompatActivity`. That matches the class comment, which expects a `DetailSavedPhotoActivity`, and that activity is probably an `AppCompatActivity`; I still need to confirm that at the call sites. Each transaction then becomes `activity.supportFragmentManager.beginTransaction()`, then `replace(R.id.fragmentContainer, holder.fragment as Fragment)`, then `commit()`.

I am choosing `replace` over `add`. The container should hold one editor at a time. Adding would stack a new `CollageEditorFragment` on top of an old one if the guard ever let a second click through.

I am choosing `commit` over `commitAllowingStateLoss` or `commitNow`. The transaction only runs from a click handler, so the activity is resumed, and `commit` is the normal choice there. `commitNow` would change timing for no reason. The comment in the first branch says the shape type is set before the transaction runs, so the fragment already carries it when it is attached. The asynchronous `commit` keeps that order, because `setShapeType` is still called before `beginTransaction`.

I considered pulling the eight nearly identical blocks into one helper that takes the shape type. That would be cleaner, but it mixes a refactor into what should be a plain API correction. I will keep each branch's structure and its shape number as they are and only change the host type and the three transaction calls in each. The cast `holder.fragment as Fragment` stays, since `holder.fragment` is presumably typed more loosely than `Fragment`.

Beyond this file, whatever builds the listener must pass something assignable to `AppCompatActivity`. I will check every constructor call, since passing a plain `Activity` would no longer compile.

The same build cleanup touches `FreeStyleActivity`. There, `imageItem.imagePath` now needs `!!` when it is passed to `substring(9)` and when it is collected into `imageItemPaths`. That is probably because `imagePath` is declared nullable. Those fixes are independent of this listener, but they belong to the same effort to get the project compiling against its real types.

A test should pin down the following. Clicking each of the eight shape actions leaves exactly one `CollageEditorFragment` in `R.id.fragmentContainer`, and its shape type equals the number for that branch. A second click while the guard fails shows the "Image already in process" toast and does not add another fragment. An instrumented test with a `FragmentScenario` or an activity scenario on `DetailSavedPhotoActivity` can assert this after idling the main looper. That wait matters because `commit` is asynchronous.